Painted-region tracking treats a region as painted whenever its id appears at the end of some other painted id. With "13,21," recorded, regions "3" and "1" count as done. They are hidden from the remaining work, left out of the colour list, counted in the progress percent, and the bucket skips them.

Separately, using the bucket always costs one bucket. It costs one even when nothing is left to fill in the chosen colour, and even for VIP users, who are meant to fill for free.

Painted ids should match whole ids only. A bucket should be charged only when something is actually filled and the user is not VIP.

The painted state is a comma-terminated string such as "3,7,", and every check against it is a plain substring test. In `PaintingDrawable` the pruning of finished paths and the draw pass use `paintedIds.contains(pp.id)` with no delimiter at all. The tap path and `OilPaintImageView`'s count and colour list use `contains(id + ",")`. `FillActionHandler` builds a `pathKey` with a trailing comma and tests that. A trailing comma only anchors the right-hand end. "3," is still found inside "13,", and "1," inside "21,". The bare `contains(pp.id)` is worse: "1" matches "13," too. So a region whose id is a suffix of a painted id looks painted everywhere.

I want the match anchored on both sides without reparsing the string each time. Prefixing a comma to both operands does that: `("," + ids).contains("," + id + ",")`. Because every id is stored with a trailing comma, ",3," can only match an entry that is exactly "3". Splitting into a set would also work, but the string is appended to in several places and passed around as-is. The prefixed test is local to each check and leaves the storage format alone. The same form has to go into all six call sites: the two in `OilPaintImageView`, three in `PaintingDrawable`, and the bucket loop in `FillActionHandler`. If one is missed, the count, the pruning and the fill disagree.

The bucket charge in `FillActionHandler` runs after every branch of the fill block. The comment there says it runs even with a null drawable or no selection, so `updateBucket(-1)` fires even when no path is filled. The existing `if (hasBucket || isVip)` only decides whether filling may proceed. It never spares VIP users the decrement. I'll track a local `filled` flag, set it once the fill loop has actually built pictures, and decrement only when `filled && !isVip(ctx)`. The counter text refresh after it stays unconditional, so the display still updates.

Edge cases: the first id in the list has no comma before it, which is exactly why the prefix goes onto `ids` as well as the id. An empty painted string becomes ",", which contains no id. A null string is still guarded before the check where it was guarded already.

For tests, the first case turns off `p_auto_switch_color` so the selection stays on red. It taps the bucket twice and checks that the bucket count shown in `k5` stays at "2" after the second tap, when nothing red is left. It then makes the user VIP, picks blue, buckets again, and expects `r02` appended with the count still at "2".

The second case loads a map of four squares with ids "13", "3" (red) and "21", "1" (blue), starting from "13,21,". It asserts two paths remain under the size key, one red area path, and a 50 percent colour figure. Then the bucket appends exactly "3," and the pick moves to blue, and a tap on R03 appends "1,". To build that I need a frame drawn after reloading, so I'll pull the draw-one-frame part of `open()` out into a reusable `drawFrame` helper.